In the describe field of XiugaiActivity, the 150-character limit only removes one character. Pasting text that goes well past 150 leaves the field over the limit, and a cursor at position 0 can crash it. The text should always end up at no more than 150 characters.

The watcher on etDescribe shows a Toast when the length exceeds 150, then deletes from editStart - 1 to editEnd and moves the cursor back by one. That only works when one typed character pushed the text to 151. A paste that adds many characters leaves the text above 150. When editStart is 0, the start index becomes -1 and the delete fails. The code counts on the setText re-entry to stop at 150 or fewer, but each pass removes only one character, so it does not get there reliably.

I'll compute the excess over 150 and remove it in one pass. If editStart is at least the excess, I delete the excess characters just before the cursor, which is probably the freshly inserted text, and move editStart back by that amount. If not, I cut everything from index 150 to the end and put the cursor at 150. After that, the re-entry sees at most 150 characters and stops. Tests should cover typing one extra character, pasting a large block in the middle, pasting at position 0, and checking that the final length and the cursor position are valid.